On the own-questions list, pulling down to refresh while the first page is still loading makes every question appear twice. Both replies land in the freshly cleared list. The list should show each question once, and the pull header should close normally.

Today `freshList` always sets `freshFlag` and sends a new query. Its comment says it neither checks nor sets `isloadShow`, unlike the other loaders. The loader that sends the 1107 request with `pageNum` does not set `isloadShow` after sending either. So if a pull arrives before the first page's reply, nothing marks that request as pending. The refresh clears the list, and both the late first reply and the refresh reply get appended, which duplicates the entries.

My fix is for that loader to set `isloadShow = true` once its request goes out. `freshList` then checks the flag: if a load is pending, it only calls `onHeaderRefreshComplete` and returns, so the pending reply fills the list on its own. I keep `freshList` from setting the flag itself, as its comment describes. Cancelling or discarding the stale reply would need request tracking, which this code doesn't have.

I still need to check that the reply and failure paths clear `isloadShow`. If they don't, a lost reply would block every later pull. A test should open the list with the server held back, pull down, and let the replies arrive. It should then assert that the single question "地图不刷新" is listed once and that the header reads "下拉刷新" again.